Two problems on the VPN screen. After a provider's configuration has been in use, going back to the app account can connect with the provider's server rather than the chosen country's. Also, once the screen is closed it keeps reacting to connection-state broadcasts. Connections should always use the selected country's profile, and a closed screen should stop listening.

When the app account is picked, the listener fills VpnUser and VpnSenha but leaves ovpnServer alone. A provider selection probably overwrites ovpnServer, so a later switch back keeps that server. The fix is to rerun the country spinner's own onItemSelected for the current position, which reloads the country file. Duplicating the file-loading code in the account branch would drift from the spinner logic. While in that loader I'll close the BufferedReader after the last readLine. Separately, broadcastReceiver is registered with LocalBroadcastManager but never unregistered, so a late CONNECTED broadcast still reaches a finished activity. An onDestroy that unregisters it settles that.

For tests, the existing app-account test should tap VpnButao2 and then VpnButao, and check that the tunnel log reads "profile Portugal: pt.example.net 1194 as joao". backClosesTheScreen needs an ActivityController so it can call destroy(). It then sends a "CONNECTED" broadcast and checks that VpnInfo still says "Des-conectado da VPN!!!".